This uploader returns `kib<OssUploader>` and builds it with `kib.n`, but neither `kib` nor `n` resolves here, so the file does not compile and image note uploads cannot build. The return type should be a real RxJava Observable made with its standard factory.

Right now `uploadImage(bitmap)` declares its return type as `kib<OssUploader>` and builds the value through `kib.n { e -> uploadNote(bitmap, e) }`. Nothing in this file's imports defines `kib`, and `n` is not a recognisable factory name. The emitter lambda and the KDoc say the upload runs on subscription and blocks on the network. That is exactly what `Observable.create` does. So the intended type is clearly RxJava's Observable, and the cause is an unresolved type plus an unclear method name.

The smallest fix is to import `io.reactivex.Observable as kib` and call `kib.create`. The alias keeps the signature unchanged in this file, but an import alias only applies within its own file, so callers see the type as `Observable<OssUploader>`. Many sibling API interfaces need the same alias import. In Java files I'll switch to plain `Observable`, because Java has no import aliases.

`uploadNote` still receives the emitter, and I need to check its parameter type is an RxJava emitter. The main-thread warning stays as it is. A compile check is the real test. After that, a test should confirm that subscribing runs `uploadNote` and that nothing runs before subscription.